When an account logs in or the user is switched, the app keeps showing the previous user's cached profile. After logout, screens that show user data do not react. Saving a new account and clearing account data should both reset the process-wide user cache and tell the rest of the app, so screens refresh or reset right away.

DataRepository copies the account fields (phone, iconUrl, carCertified) into the stored info when an account is saved. On clearing, it wipes state and calls clearTBoxCache last. Neither path touches UserLogic.sUser, which is the per-process cache that getUser fills once from preferences. So after a switch or a logout, later getUser calls probably keep returning the old SimpleUser. Also, nothing tells listening screens that anything happened. I'll make sUser public so the repository can set it to null. That forces a reload from preferences on the next getUser. After the save I'll post LoginRefreshEvent(true), and after the clear I'll post LogoutEvent.

I could route this through a UserLogic instance method instead. But the field is static and volatile already, and nulling it is the smallest change. Order matters. The cache has to be null before the event goes out, so subscribers that call getUser read fresh data. On logout, the TBox cache must also be cleared before LogoutEvent is posted. Subscribers to both events still need a look. A test should check that sUser is null after each path, and that each event is posted once.